NavigateFunction2 is a Compose content lambda that forwards to showFragmentToolbar. It still casts its composer argument to the unclear b2.m_2 type and computes changed flags through b2.z2_2. It should use the real Compose runtime Composer and updateChangedFlags, like the other hand-written lambdas, so it works against the actual runtime.

Right now invoke casts p0 to b2.m_2. It unboxes p1 but ignores the value. It passes flags, with its low bit set, through z2_2.a, and passes options through unchanged. Then it calls activity.showFragmentToolbar with the handler, route, fragment, composer, the computed flags and options. Those b2 names are unclear and do not match androidx.compose.runtime. I want this class to follow the pattern I'm applying to EditProfileButtonLambda. That means casting to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: the same low-bit OR, and options still bypass the flag update. I'll also update the comment so it names the new call.

Separately, AppUtils.showFragmentToolbar is gaining a defaulted from parameter. The signature the activity's showFragmentToolbar expects from Java probably needs a check so the argument order still lines up. A test should pin down two things. First, a flags value reaches the activity as updateChangedFlags(flags | 1). Second, options arrives unchanged.